The album detail screen is out of step with its view model, which now has a different public API. Refresh, retry, the download and share buttons, the create-mode toolbar state, the list of media passed in the intent, and the members-and-media update all still use the old API. The screen needs to use the view model's current names and forms again. Pull-to-refresh and retry should still re-sync the album. Download and share should still do nothing when no media is selected. The members and media list should still apply only the latest update.

Today the activity reads several view model members that no longer match it. It observes `photoSetup` and hands each value to `setupPhoto`. Pull-to-refresh and the retry button call `getAlbumDetail` with true or false. The download and share clicks test `hasSelectedMedia` as a property. The create-mode setup reads `isCreateMode` as a property. `getExtraParams` writes the intent's media list into `mediaAddToAlbum` and the chat-room flag into `isSync`. The view model now exposes a `membersAndMediaPair` stream, `checkNetworkAndSync`, `hasSelectedMedia()` and `isCreateMode()` as functions, and the `mediaItems` and `isSyncing` fields. So this screen probably no longer builds against it.

The members-and-media update is the one that changes behaviour, not just names. The existing update action already cancels any pending runnable on the activity's handler before posting a new one with a delay of 0, so only the newest pair is applied when several arrive close together. I want the observer to go through that action instead of calling a setup method directly, so bursts of member and album changes do not each redraw the screen.

That action now refers to `membersUpdater` and builds an `AlbumMembersUpdater` from the pair. It casts the pair to a list of `Member` and a list of `MediaAlbum`. The activity therefore has to expose those two under exactly those names elsewhere in this file, alongside `handler`. I still need to check that declaration. The cast is unchecked, so `membersAndMediaPair` must really emit that pair type. Otherwise the failure shows up at runtime rather than at build time.

For refresh and retry I am only swapping the call. The comment says pull-to-refresh passes true and the retry button passes false, and the default branch of the mode switch also passes false. That argument has to stay the same so `checkNetworkAndSync` can tell a user-pulled refresh apart from a retry or first load. The download and share guards keep the same meaning. With no selection, nothing happens, and storage permission is still checked before anything is written or shared.

`mediaItems` is now nullable and defaults to null, which fits `getJsonList` probably returning null when the key is missing. The comment notes that `start()` never sets `key_media_add_to_album`. So in ADD and ADD_TO_ALBUM modes launched that way, `adapter?.addMedia` will receive null. I need to confirm that `addMedia` accepts a nullable list and treats null as empty, or this becomes a crash instead of an empty grid. The adapter call itself is already null-safe through `adapter?`. EDIT stays a no-op, and CREATE_TO_ALBUM still opens the picker.

A test should pin down the following:
- A pull-to-refresh calls `checkNetworkAndSync` with true, and retry calls it with false.
- Download and share do nothing when `hasSelectedMedia()` is false.
- In create mode, swipe-to-refresh is disabled and the add button is hidden.
- Opening ADD or ADD_TO_ALBUM with no media extra does not throw.
- Two pairs emitted back to back end with only the second one applied.